When the chat screen's state observation is set up more than once during the same view lifecycle, the old observers stay attached. Every chat state and dialog state update is then handled several times, which can lead to duplicate UI work, repeated dialogs or navigation. Each re-subscription should replace the earlier observers so that every update is handled exactly once.

Right now `observeChatState(context)` calls `chatViewModel.chatState(context, chatRoomId, orderId)` and observes whatever LiveData it returns. It also attaches a fresh observer to `chatViewModel.dialogState`. Nothing is ever removed. If this method runs again while the same view is alive, the dialog observer doubles up. `chatState` probably hands back a new LiveData on each call, so the previous one would also keep firing into `handleChatState`. Because the returned instance may differ on each call, I can't rely on removing observers from a fresh call's result. I need to keep a reference to the last LiveData I observed, in a nullable `LiveData<*>` field, and clear that one.

So before subscribing I remove the `viewLifecycleOwner` observers from the stored LiveData and from `dialogState`. Then I store the new one and observe both. On the first call the field is null, so the safe call does nothing. A test should call the method twice and check that a single emission reaches each handler only once.